In the booking screen's presenter, the three OTP callbacks (generation, validation and regeneration) read the inner "data" string from the response into a local called `mView`. That name reads like a member field for the view, not an OTP message, so anyone tracing these handlers can easily misread which object is being passed to the view. Please give this local a name that says what it holds. Behaviour must not change at all. This is part of a wider pass that is tidying unclear parameter and variable names across the booking and registration screens.

Each of the three OTP response handlers in BookingTabLayoutPresenter follows the same pattern. It parses the response into a JSONObject and takes the nested "data" object. It reads that object's "data" string into a local named `mView`, and it also reads the top-level "message". On `success` it hands the string to onGetOTPGenrationResponse, onGetOTPValidationResponse or onGetOTPReGenrationResponse. Otherwise it passes the same string to onShowErrorToast. The `m` prefix is the member-field convention. The presenter extends BasePresenter<BaseView>, which probably has a view field with a similar name, so the local either shadows it or at least looks as if it does. Either way, a reader sees `mView` passed into a view callback and reasonably assumes it is the view.

I'll rename the local to `otpMessage` in all three handlers. The value is the text that comes back from the OTP endpoints, and it goes either to the success callback or to the error toast. A purely local rename is the smallest change that removes the confusion. I'm not merging the three near-identical blocks into a shared helper. That would widen the change beyond naming, and the rest of this cleanup is only renaming parameters and locals, such as `str` to `phoneNo` in the activity and the BookingTabLayoutView parameter names.

Nothing outside these methods refers to the local, so no callers change. What must hold is that the string sent to each callback, and the string sent to the error toast, is still exactly the one read from "data". The `message` variable and the control flow stay exactly as they are. A test could feed each handler a response with success true and then false, and check that the view receives the inner "data" string in each case.